In the webview screen, when a page fails to load, tapping refresh only reloads the error message that replaced it, so the user never gets the real page back. Refresh after a failed load should retry the address that failed.

Today the refresh click handler calls webView.reload(). When a load fails, onReceivedError calls firstSegment(buildErrorPage(...)), which replaces the content with a red-on-white error page. That error page probably becomes what the WebView treats as its current content, so reload() just redraws the message and never asks for the failed address again. The fix is to keep the failingUrl from onReceivedError in a field. On refresh, if that field is set, I clear it and call loadUrl with it. Otherwise I fall back to reload(), so normal pages keep their usual refresh.

I clear the field before loading. If the retry also fails, onReceivedError stores the address again, and a successful retry leaves nothing stale behind. A test should pin down three cases: a failed load followed by refresh requests the failing URL, a second refresh after a successful retry uses reload(), and a repeated failure still retries the same address.